The tap handlers that consult DeviceFeatures.isEnabled() are supposed to ignore taps only while an automated UI exerciser (monkey) is driving the device. Today the check instead reports whether the device is not low-RAM, so real users' taps are probably dropped on ordinary devices.

Right now isEnabled() gets the ActivityManager from AppState.getApplication() and returns true when that manager is null or the device is not low-RAM. Its doc comment talks about memory-heavy features such as face detection and large previews. The callers that matter use it to decide whether to ignore a tap, though. That means the answer is probably true on most devices, and taps get swallowed for real users. The fix is to return ActivityManager.isUserAMonkey(). That call is static, so the Context lookup, the AppState dependency and the null branch all go away. It also means the method no longer depends on the application having been set. The doc comment has to be rewritten to describe the monkey semantics.

I still need to check every caller of isEnabled() to make sure none relies on the low-RAM meaning. Any caller that gates heavy work on it would need its own check. Separately, other call sites are moving from AppState.getContext(), getAppContext() and getApplicationContext() to getApplication(), and I'll keep those consistent. A test should confirm that isEnabled() follows isUserAMonkey() and no longer reflects low-RAM status.